The image ad view only shows ads that it fetches for itself. A caller that already holds an ad as JSON cannot hand it over, so it has to request the ad a second time. The view's requests also ignore the core's test mode, so test runs are sent as live requests.

Wanted:
- The view accepts a ready ad JSON and shows its image full-frame, with clicks and the impression handled the same way as for ads it fetches.
- Its requests honour test mode.
- Its click URLs come from the same platform landing-URL helper that the other ad views now use.

Today both `requestAd` overloads build a `DynamicAdTask` from the context, `adCore`, ad type 2 and a size. The size is 320x480 when none is given. The task then calls `requestImageAd(this, adListener)`. Nothing copies `adCore.testMode` onto that task, so a test-mode integration still issues normal image requests. The fix is to set `dynamicAdTask.testMode = adCore.testMode` in both overloads. Both paths should behave alike, which is why I touch each one rather than only the sized one.

The larger gap is that the view has no way to show an ad it did not fetch itself. The other dynamic views being written alongside this, such as the dynamic view and the banner exchange, take an `AdData` and render it directly. I want an overload of `requestAd` that takes a `JSONObject`, builds `AdData` from it, and lets the `JSONException` escape to the caller. That makes a malformed payload the caller's problem instead of a silently blank view. It copies `imageUrl`, `clickUrl` (into `landingUrl`) and `trackingUrl` into the existing fields, resets `imageLoaded`, and clears old children with `removeAllViews`. Then it adds a fill-parent, `FIT_CENTER` `ImageView`. Reusing the existing fields matters because `openBrowser` and `getClickUrl` already read `landingUrl` and `adlibKey`. A tap can then simply call `openBrowser`, and I don't need a second click path.

Two details need care. The background colour applies only when `bgColor` is non-null, since `Color.parseColor` would throw on null. For image loading I reuse the existing listener class named `AdlibImageAdView$1`, and pass it to `PlatformManager.displayImage`. That name is unusual, and it is unclear why it is spelled that way. Still, an anonymous click listener in this class would be given that same name, so I write the click handler as a lambda to avoid a clash.

The impression is sent straight away through `HttpRequestTask` with GET, but only when `trackingUrl` is non-null and `getWindowToken()` is non-null, meaning the view is attached. If the view is not attached yet, the impression has to come from whatever attach handling the view already has. That probably exists, but I still need to confirm it reads `trackingUrl`. Otherwise impressions would be lost for views filled before attachment.

The platform helper the dynamic view uses is `buildLandingUrl`, so `openBrowser` and `getClickUrl` switch from `buildClickUrl` to it. They keep the same arguments (1, 2, 1) so that both still produce one identical URL for a given `landingUrl`. Any other caller of the old name in the project needs the same update.

Tests should pin down four things:
- Both request overloads carry `adCore.testMode` onto the task.
- The JSON overload leaves exactly one `ImageView` child and fills `imageUrl`, `landingUrl` and `trackingUrl` from the JSON.
- A tracking request fires only when the view is attached and `trackingUrl` is present.
- `getClickUrl` equals the URL that `openBrowser` opens.